The three displayed-HP fields in GameUI are named heroHpw, enmeyHpw and daojuHpw. The names are misleading. The "w" suggests a bar width in pixels, but the values are in the same units as property[4], the current HP. "enmey" is also a misspelling. Readers keep confusing these trailing display values with real HP or with pixel lengths, especially in the revive and bar-drain code. I want them renamed so the name says they are the shown HP value, spelled correctly. The rename must be applied everywhere they are used, with behaviour unchanged.

GameUI holds three static ints that trail the real HP of the hero, the enemy and the prop (daoju). The comments already say these are in property[4] units and are only converted to pixels when the clip is set. The names heroHpw, enmeyHpw and daojuHpw still read like widths, though. They are lowered gradually in showGameRunUI, while the real HP drops at once. That gap is what drives dropHerohpFrame and dropEnmeyhpFrame, the missing HP divided by 7 with a floor of 1. Code that checks for death, such as saveHeroUp && heroHpw <= 0 in the fight press/release handlers and in the clock tick, uses the shown value rather than property[4]. A reader can easily think that is a bug when the intent is to wait for the bar to finish draining.

I'll rename the fields to heroShownHp, enemyShownHp and daojuShownHp. That matches their meaning and fixes the enemy spelling. I considered renaming only the misspelling, or turning the fields into accessors. The first leaves the misleading "w", and the second adds indirection to code that reads and writes the fields directly in many places. A plain rename keeps every use identical. I'm leaving the other "enmey" names, such as enmeyLowHp and dropEnmeyhpFrame, alone for now to keep the change narrow.

In this class, the fight setup seeds the hero and enemy values from property[4]. The pause on a dead hero in the tick and in fightPressed/fightReleased reads the hero value. The daoju level setup picks XDaoju.hp for level 42 and curDaoju.property[4] otherwise. Every other reader and writer has to move together, or the build breaks: GameUI's declarations, comments, showGameFuHuo and the draw condition, XObject, XEnemy, XHero's dropHpBar, XDaoju's state checks and drain, the revive path in the activity class, and the two tests. One writer in the activity class sets the hero value from property[5] rather than property[4]. The rename leaves that as it is.

Because nothing changes in behaviour, the existing tests are the right check. FightTest waits until saveHeroUp is set and the shown hero HP is at or below zero, then taps. XHeroRulesTest seeds the hero value from property[5]. Both only need the new name, and passing unchanged shows the rename is faithful.